When the TestFragment's view is recreated (for example after navigating away and back), the view pager misbehaves: it gets duplicate pages and uses a fragment manager that isn't tied to this fragment. The nested pages should be hosted correctly and survive view recreation without duplication.

Right now onCreateView calls addFragmentForViewPager every time the view is built, and fragmentList appears to be a field on the fragment. If so, it outlives the view, so each recreation appends another set of pages to the same list. The adapter is also built with getActivity().getFragmentManager(). Pages that live inside this fragment are then owned by the activity's manager rather than this fragment's, which probably explains stale or missing pages when the view comes back.

I'll fill the list only when fragmentList is empty, so a rebuilt view reuses the existing pages. I'll also pass getChildFragmentManager() to MyPagerAdapter so nested pages belong to this fragment. The alternative is clearing and refilling the list on each call. That would throw away page instances the child manager may still track, so I'm not doing it. InitImageView and the page-change listener stay as they are. A test should recreate the view and check that the adapter's count stays the same and the pages show once.